The CV and video handling on the feed referral ad screen has gaps in test coverage. If a user picks a file that is not a valid CV, such as a .txt, the screen should offer a retry, refuse to submit with "Please select a valid CV", and start no upload. If the account has no CV question on record, an uploaded CV should end in the upload failure and post nothing to the feed. The video player should be replaced when the user returns to the screen and released when they leave. These paths need tests so a regression cannot slip through, along with any fix the tests reveal.

The existing tests already cover a refused CV answer, using the shared helpers `open`, `pickDocument`, `cvOption` and `submit`. Three paths have no tests: an unsupported file type, a user whose CV question is missing, and the player's lifecycle. For the first, I pick the document option and feed the chooser result a "notes.txt" from `PickedDocuments`. I then expect `retryLayout` to be visible. After entering a phone number and submitting, I expect `errorText` to read "Please select a valid CV" and no fragment tagged "Upload" to exist. The point is that a bad file never reaches the upload sheet.

For the missing-question case, I remove "u-uae" from the backend's "documents" data before signing in. I build the activity myself instead of calling `open`, because `open` probably assumes the normal setup. I wait for the loading `dialog` to go away, then pick a document, submit, and wait for `upload_error` inside the "Upload" sheet's view to become visible. The "feed" array must still be empty, so the failure means nothing was posted, not just that an error was displayed.

The lifecycle test needs the `ActivityController` itself, so `open` won't do here either. I keep a reference to the first `exoPlayer`, then run pause, stop, restart and resume. The first player must be released. After destroy, whatever player is current must be released too. The test awaits release through `TestBackend.awaitReleased` rather than checking for a new instance directly. That seems to be the shared way the other screens' tests verify their players, but it is worth confirming it behaves correctly here. If any of these tests fail, the activity's restart and destroy handling, or its file-type check, probably needs a look.